Calling setStatusBarTintColor on a device older than Lollipop fails, because the method uses window APIs that only exist from API 21. It should work on every supported version: color the status bar where the platform allows it, and still apply the theme's system bar background everywhere.

Right now setStatusBarTintColor takes the activity's Window and clears FLAG_TRANSLUCENT_STATUS. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, with no version check. The doc comment even says that setStatusBarColor needs API 21 and no check is made. On older devices setStatusBarColor doesn't exist, so the method probably crashes before it reaches PbThemeManager.getInstance().fitSystemBarBackColor(context).

I'll wrap only the window work in a Build.VERSION.SDK_INT >= LOLLIPOP check. The whole block goes under the guard, because clearing the translucent flag that initTintManager may have set only makes sense if setStatusBarColor then takes effect. Removing translucency on old devices would just undo the tint manager's setup. The fitSystemBarBackColor call stays outside the guard, so it still runs on every version. I'll update the comment to describe the guard. A test should check that on API 21 and above the flags change and the color is set. Below 21 it should check that the window is left alone and fitSystemBarBackColor is still called.